Call sites across the app use several different names for the same helper operations. The status bar helper, the SYS_KEY signing helper, request building and image loading each go by more than one name, for example encrypt, encode, buildPostRequest, createRequest, display and displayImage. The order complaint screen should use the same helper names as the rest of the app, so that helper usage is consistent, the build stays coherent, and behaviour is unchanged.

Today the complaint screen calls StatusBarHelper.setup after setting the toolbar. In submitAppeal it fills SYS_KEY with SignUtils.encrypt, and in sendRequest it builds the request with HttpClient.buildPostRequest before enqueuing it with ComplaintSubmitCallback. Other screens use encode, createRequest or buildRequest for the same jobs, and the helper APIs are being settled on StatusBarHelper.apply, SignUtils.sign and HttpClient.buildRequest. So this file has to follow, or it will probably stop compiling once the old names are gone.

The fix is a straight rename at the three call sites. The arguments, the URL prefix and the enqueue call stay as they are. I am not wrapping old names or adding aliases, because the other call sites are being moved onto the new names too. One thing still needs a look: whether buildRequest issues a POST the way buildPostRequest did, since the complaint submission depends on the form parameters going in the body. It also needs checking that sign yields the same SYS_KEY value the server expects from encrypt. A test should confirm that submitAppeal sends a POST to the same endpoint with an identical parameter map, SYS_KEY value included.